The SKU tag layout misbehaves in three common situations. Padding set on the view is ignored: children start at the top-left corner, lines wrap against the full width, and wrap_content sizes leave out the padding. Children set to GONE still take up room when deciding where lines wrap, so hiding a tag can push others onto a new line. Adding a child with plain LayoutParams crashes, because the layout expects margin params. The layout should respect padding, ignore GONE children completely, and accept children added with any layout params.

Right now onMeasure walks every child, calls measureChild, and wraps to a new line whenever lineWidth + childWidth exceeds widthSize. The final size is widthSize/heightSize only in EXACTLY mode; otherwise it is the raw content totals. onLayout breaks lines again against width and places children starting from curLeft = 0 and curTop = 0. Padding appears nowhere. GONE children are skipped only when they are placed, but they are measured and counted during line breaking in both passes. The comment says so. Both passes also cast child.layoutParams to MarginLayoutParams with no guarantee that the params are of that type.

For padding, the available line width in both passes has to be the width minus paddingLeft and paddingRight. The wrap_content result needs padding on both axes added back. Placement starts at paddingLeft for each line and at paddingTop for the first line. In EXACTLY mode the given size already includes padding, so it stays as it is. I keep the two passes consistent so the line breaks computed in onMeasure match the ones rebuilt in onLayout.

For GONE children, the simplest fix is to skip them before measuring and before the line-breaking math in both loops. One catch in onMeasure: the last line is closed when the loop reaches the final index, so if the last child is GONE, a plain continue would drop the last line's height and width. I handle that in the skip branch by folding lineWidth into totalWidth and adding lineHeight to viewHeight when i is childCount - 1. Several trailing GONE children are fine, because only the true last index does this and the line values don't change in between. If every child is GONE, that branch adds a zero-height line, which is harmless. The skip check that already exists in the placement loop can stay, and its comment should now say that GONE children are also left out of line breaking.

For the crash, ViewGroup's default checkLayoutParams accepts any non-null params. Overriding it to require MarginLayoutParams makes addView go through the existing generateLayoutParams(p) conversion, so no other code needs to change. That is cleaner than guarding every cast.

Tests should cover these cases. With padding, children sit offset by the padding, and wrap_content size equals the content plus padding. Lines wrap against the inner width, so a row that fits the full width but not the padded width moves down. A GONE child in the middle does not force a wrap. A GONE last child still leaves the final line's height counted. Adding a view with plain LayoutParams does not throw.